The audio screen and the player code around it are hard to read and maintain. Fields, locals and parameters carry meaningless names such as songs2, viewCache2, playbackController2, z, z2 and i. Raw numbers stand in for Android constants like the bind flag, the permission result, the start mode, the toast length and view visibility. The listener callback onSongCompleted actually fires on every state change, and setupRecyclerView wires buttons rather than a list. Please give these clear, accurate names and use the named constants, without changing any behaviour, so the playback flow can be followed and safely changed later.

AudioActivity works, but reading it is slow. The song list used for next and previous is a field called songs2, the view cache is viewCache2, and updateUi takes two booleans named z and z2. The first of those decides whether the seek bar progress is synced, and the second decides whether playback starts and a foreground promotion is posted. Throughout the class a second local, such as playbackController2 or service2 through service5, re-reads a field that was just read into a first local. The service connection also builds throwaway AudioActivity locals only to assign fields on the outer instance. None of this does anything except hide intent, so I want to rename it and collapse it with no change in behaviour.

The most misleading name is the listener method. MusicPlayer.setState calls onSongCompleted(state) for every state it enters, not just at the end of a song. The MusicPlayer class comment already says every state change reaches the listeners through it. I am renaming it to onStateChanged(int state) in the abstract PlaybackListener, in MusicPlayer.setState, and in the PlaybackCallback override inside AudioActivity. The other parameters in PlaybackListener, MusicPlayer.seekTo, skip and Sound_Service also get real names. Any other subclass of PlaybackListener in the project would stop compiling after the rename, so I still need to search for them. setupRecyclerView loads the banner, finds the three buttons, sets their click listeners and loads playlist. It never touches a recycler view, so setupControls is the honest name, and onCreate's call and the doc comment follow.

For the magic numbers, each literal maps to an existing framework constant with the same value, and the old code's comments already spell out the mapping for the start mode and the visibility values. Flag 1 in bindService becomes BIND_AUTO_CREATE. Return value 2 from onStartCommand becomes START_NOT_STICKY. The permission strings become Manifest.permission constants, and != 0 becomes != PackageManager.PERMISSION_GRANTED. The toast's 0 becomes Toast.LENGTH_SHORT, and setVisibility(8) and (0) become View.GONE and View.VISIBLE. Using the constants keeps the values the same while making them searchable. This needs the Manifest and PackageManager imports in AudioActivity.

Inside the anonymous ServiceConnection and the inner PlaybackCallback, plain field names like player, notificationHelper, playbackCallback and soundService still resolve to the outer AudioActivity fields. Neither inner class declares members with those names, so dropping the AudioActivity.this qualifier or the temporary locals is safe. new PlaybackCallback() inside the anonymous class still binds to the enclosing activity implicitly. Where I replace a fresh local with a direct field read, the check and the call now read the field twice. Everything runs on the main thread, so I don't expect the field to change in between. Reusing the name playbackController in updateUi and in onServiceConnected is fine, because the earlier declarations sit in sibling blocks that have already closed.

I am deliberately not restructuring the deep null-check ladder in updateUi's delayed runnable or the throw-on-null branches. I am only removing the duplicate locals there. Reshaping that control flow would be a behavioural change and belongs in separate work. The same goes for the state comparison against 1 in onStateChanged. It stays as it is, because naming the state values would mean touching MusicPlayer's state model.

Since nothing should behave differently, the main check is that the project compiles with every PlaybackListener implementation updated. Beyond that, a test should pin down that a registered listener receives onStateChanged with each state MusicPlayer.setState passes. It should also check that skip(true) and skip(false) still wrap at both ends of the list, that onStartCommand still returns START_NOT_STICKY, and that the permission request still asks for read and write storage with request code 1.